When the connection drops partway through a firmware download on the device management screen, the app keeps a truncated firmware file on disk. The next time the user opens the screen and taps upgrade, that short file can be treated as if it were complete and sent to the device. The first attempt should fail visibly with the "文件下载失败" toast, leaving the button at "升级". A later try should fetch and flash the whole firmware. A screen the user already left should not be updated by that later download.

FileUtil.writeFile currently catches FileNotFoundException and IOException, prints the stack trace and returns the file anyway. When a stream ends early with an error, the caller gets a File object pointing at a partly written firmware image. Nothing tells the caller the copy failed. A later lookup of that file name probably sees it on disk and skips the download, which is how a truncated image could reach the device on the next try.

My fix is to make writeFile declare IOException, rethrow both exceptions, and delete the partial file before rethrowing on a copy failure. The alternative is to keep swallowing errors and have callers compare lengths against a content-length header. That spreads the check across every caller, and it breaks when the server sends no length. Throwing puts the failure where it happens. Once the signature changes, every caller of writeFile has to handle the exception. The firmware downloader needs to report failure, and the bind screen then shows the toast and resets the button to "升级". The app-update downloader's listener gains an onFailed so ChAppUpdateDialog can show the net-error text and bring back cancel. The report downloads in MonitorReportActivity should also re-download files that came cut short, rather than reuse them. I still need to check the other callers of writeFile to find them all.

There are two edge cases. For FileNotFoundException the file was never opened, so there is nothing to delete. The other is an activity the user has already finished: a callback from an old download, or a shared listener, must not change its views. The second screen's download should update only that screen.

The test serves firmware of 300 bytes and has the server cut one download short. It taps upgrade and waits for "文件下载失败", then asserts the button still reads "升级" and finishes the activity. It then opens a fresh DeviceBindActivity and upgrades again. It asserts three things: the button reaches "升级完成", the file under Settings.DATA_FILE_PATH is 300 bytes, and the first activity's button still says "升级".